The booking history list cannot be trusted to build or run. Its paging data source and the classes around it use short, unclear names for LiveData, Rx operators, map lookups and the paging callbacks. It imports the load-state type from a package that the rest of the explore paging code does not use. The view model also asks each source for state accessors the source does not have. I want the data source, its factory, its error handlers and the view model to use the real library and state APIs. Upcoming and Past bookings should then load, page and report loading, success and failure again.

Today BookingHistoryDataSource extends ItemKeyedDataSource, but it holds its states in fields typed `u`. It pushes values with `k`, chains the repository calls through `r`, `n`, `m` and `p`, and overrides two methods named `m` and `l`. Status lookup goes through `MapsKt.g`. These names are unclear and do not match the androidx paging, lifecycle or RxJava surface the class depends on. The overrides in particular have to be loadBefore and loadAfter for ItemKeyedDataSource to call them. The load states come from `NetworkState.LOADING`, `LOADED` and `FACTORY.loaded/error` in the explore model package. The other paging code expects the NetworkState in the explore paging package, where the states are `runningState`, `successState` and `Companion.success/failed`.

The fix is mostly mechanical, but it has to be exact. The fields and getters become MutableLiveData. The chains become subscribeOn the computation scheduler, observeOn the main thread scheduler, map, then subscribe. The lookup becomes `MapsKt.getValue`, still guarded by `containsKey`, so an unknown status id leaves the item's status untouched. For pushing values I choose postValue rather than setValue. Paging calls loadInitial and loadAfter off the main thread, and the "running" state is posted directly from there, so postValue works from any thread. The factory's `create` posts the new source to sourceLiveData for the same reason. In the view model, `bookingTypeData` changes from a user action on the main thread, so setValue fits there.

I could keep the old NetworkState and just rename the accessors. But the explore paging code already centres on the paging NetworkState, and having two state types would leave observers switching on values they never receive. So I map the states one to one: loading to runningState, loaded to successState, `loaded(size, "")` to `success(size, "")`, and `error(msg)` to `failed(msg)`.

The two error consumers need the same treatment. Logging goes through Timber.e, and the factory reference becomes `NetworkState.Companion` with `failed`. A throwable with no message still falls back to "unknown error". The handler attached to the initial load writes the error into both initialState and rangeState, while the one for the later page loads writes only initialState, and I keep that split. In BookingHistoryViewModel, the switchMaps call `getInitialLoad`, `getNetworkState` and `getPageNumber`, but the source actually exposes getInitialState, getRangeState and getItemCount, so those calls must point there. The listing accessor becomes `getCurrentPage`, which still needs a look against the Listing class.

Behaviour should otherwise stay as it is. loadInitial resets pageIndex to 0, requests offset pageIndex times 20 with a page size of 20, and branches on the "Upcoming" hash and equals check, with everything else going to past bookings. On a null page it sets failed("unknown error") on both states without calling the callback or advancing pageIndex. loadAfter runs only when hasNextPage is set, and advances pageIndex only after the callback has been given its result.

A test should use a repository stub and trampoline schedulers. It should check that loadInitial with a 20-item list posts successState and success(20, ""), delivers the items and moves the next request to offset 20. A null page should post failed("unknown error") to both states. A thrown error should post failed with its message, or "unknown error" when the message is null, and store a retry. A status id found in genericStatusData should be replaced, and a missing one left alone. loadAfter with hasNextPage false should request nothing.